When a host search in the hosts list matches nothing, the screen gives no clear sign that the filter is the reason it is empty. I want it to say plainly "Nothing matches “<query>”" so people don't think their hosts have vanished.

Right now onItemsLoaded always calls emptyState.update(isRootLevelEmpty(), null). The empty-state helper never learns about the active filter, so a search with no results can't be told apart from a screen that really has no hosts. The fragment already keeps searchQuery, so the fix is to pass that instead of null. I also wire the empty state to the search_hint view inside onCreateView, next to the existing setEmptyView and setHint calls. The helper still needs a look to confirm it has a setter for this view and that it builds the "Nothing matches" text from the query.

I'm doing this through the existing empty-state object rather than adding a separate overlay in the fragment, so the logic for which message wins stays in one place. One edge case is a cleared or blank query, which should fall back to the normal hint. A test should type "zzz", let the UI go idle, and check that the only visible text is exactly "Nothing matches “zzz”", then close the search as before.